This file returns an opaque singleton, i9.o_2.a, from its three return points to signal "no result". That hides the fact that these callbacks just return Unit. The other call sites are switching to kotlin.Unit, and this file should match, so readers see plain Unit semantics everywhere.

The composable lambda's A method dispatches on its index. For case 0 and for the fallthrough after case 1, renderScreen runs and then i9.o_2.a is returned, and the branch that may call pelveNiaViewModel.showGuidanceSheet also returns i9.o_2.a. The inner try rethrows via rethrowUnchecked. The value i9.o_2.a is probably the same unit singleton that Kotlin callers expect. Naming it kotlin.Unit directly makes the intent clear. It also lines up with the network calls, HomeContent, NavIconContent and PelveNiaInitCoroutine, which are all moving to Unit.INSTANCE.

I'll add an import for kotlin.Unit and return Unit.INSTANCE in all three places. The control flow stays as it is, including the empty case 1 that falls through to renderScreen. The equivalence with i9.o_2.a is inferred, so any code that compares identity against i9.o_2.a still needs a look. I'd want a test that invokes A with each index and asserts the result is Unit.INSTANCE.